Across the Android UI code, `findViewById` results are still cast by hand to `Button`, `ModalSpinnyView`, `EditText` and the like. These casts are redundant noise and trigger lint warnings. The code should drop them and read cleanly without changing behaviour.

In `EditOrderAddressActivity.onCreate`, `cancelButton`, `saveButton` and `spinny` are each assigned from `findViewById` with an explicit cast. The same pattern recurs in the dialog fragments that change alongside it, on inflated views rather than on the activity. With the generic `findViewById` that newer SDKs and support libraries provide, the return type is inferred from the assignment target, so these casts do nothing but add clutter and warnings. I'm only removing the casts. I'm not reworking the lookups into view binding, which would be a much larger change.

The edge cases are simple. Each field or local keeps its declared type, so inference still picks the right class. The `assert` null checks and listener wiring stay as they are. Where a result is passed straight into a call without a typed target, the cast probably has to stay. The build needs to confirm that the compile SDK supports the generic signature, and existing UI behaviour should be unchanged. No new test is needed beyond the build passing.